The location code names its result `locationTemp`, in the listener parameter, in the callback and in the helper that builds the bean. The name suggests a throwaway value, but this is the `LocationBean` handed to every listener. The variable and parameter names should say what the value is. This is part of a wider naming cleanup across the app, and the code's behaviour must not change.

In `LocationManager`, the `LocationChangeListener.onLocationChange` parameter and two locals are all called `locationTemp`. The first local is in the receive callback, which builds a bean only for GPS, cache or network fixes and passes it to `listener.onLocationChange`. The second is in `getLocationBean`, which builds the `LocationBean` from the coordinate type, longitude, latitude, radius and time, then sets the location type, altitude and first-location flag. Nothing about the value is temporary, so the name misleads readers. I'll rename all three to `locationBean`, which matches the type and the `getLocationBean` method. I'm not inventing something new like `currentLocation`, because the bean is also flagged as the first location.

These are local and parameter names only, so call sites and implementers of the interface keep compiling. Parameter names in Java are not part of the signature. Implementers may still use their own names, and that is worth a quick look for consistency, but it is not required. No logic, condition or order changes. The `firstLocation` handling and the `stop()` reset stay as they are. A test would only need to confirm that listeners still get the same bean fields. A clean build is the real check.